The privacy permission page in settings builds its own title and button labels from plain texts (privacyText 10, 7 and 6). It does not use the title, shortcut-button and cancellation pieces that the login UI already defines in app.login.ui. The account cancellation entry also appears as a flat text button instead of the row with its label beside an arrow. The page should show those shared pieces, and the cancellation entry should be a proper button. That keeps the page's look and wording consistent with the rest of the login and settings screens.

Today PrivacyPermission passes a Text of privacyText(10) as the ScreenScaffold title. Inside the column it returns early unless the state is a LoginSuccess, then shows the clipboard switch row. Where the launcher supports pinned shortcuts, it shows a TextButton labelled privacyText(7) that fires the addClipboardShortcut call through d3.c0_2; otherwise it shows privacyText(8). When loginState is true, it adds a TextButton labelled privacyText(6) that navigates to cancellation. None of this goes through the app.login.ui ComposableSingletons bodies: LoginContent for the title, and ButtonContent for the shortcut label and the cancellation row with its arrow.

I want the screen to draw those bodies in place. The title slot gets ComposableSingletons.loginContent. The shortcut TextButton gets textButtonLambda. The cancellation entry becomes a filled Button holding buttonLambda, because that body is the label-plus-arrow row and a TextButton is the wrong container for it. The draw helpers that invoke such a body with the current composer already exist alongside SettingsPage, but they are private. I'll make both overloads internal and import draw from app.login.ui2. That is better than a second copy of the casting logic here.

Those bodies read their text through StringHolders. Those holders are currently bare keyed slots with no resource entries behind them. They need to point at the privacy table's title, account-cancellation and clipboard-shortcut strings, the same entries SettingsResourceProvider serves as 10, 6 and 7, or the new pieces would render nothing useful. The switch label privacyText(5) and the unsupported-launcher text privacyText(8) stay as they are.

The risky part is overload choice and arity. draw casts the block to Function2 or Function3 depending on whether a RowScope is involved. The title slot is a plain composable, while Button and TextButton content run with a RowScope receiver, so I still need to check which draw each call site resolves to and that it matches how each lambda was built. A test should render the screen with a LoginSuccess and check a few things: the title text appears, the shortcut label appears only when pin shortcuts are supported (privacyText(8) otherwise), and the cancellation button with its label appears only when loginState is true and calls navigateToCancellation on click.